RedirectingHelper has three small robustness problems in its redirect flows. A tab redirect can crash when the tab stack is empty. The video check leaves the HTTP connection it opens to probe Content-Type open after it finishes. The progress dialog stays on screen when the flow falls back to the profile main screen. All three should behave cleanly, with no crash, no lingering connection and no stuck spinner.

In the tab redirect branch, isTheSameTab is computed with tabStack.getLast(). On an empty LinkedList that throws NoSuchElementException. It is evaluated before the tabStack.size() < 1 check that follows it, so the guard comes too late. I short-circuit the comparison with !tabStack.isEmpty(). On an empty stack isTheSameTab becomes false, and the size check still pushes the tab, so the single-entry behaviour for repeated redirects is unchanged. A test should redirect into a tab with an empty stack and expect a push, not a crash.

The video check calls new URL(url).openConnection().getHeaderField("Content-Type").startsWith("video/mp4") and never releases the connection. I keep the connection in a local variable and disconnect it in a finally block when it is an HttpURLConnection, since only that subclass has disconnect. The surrounding catch still turns any failure into false, including a missing header that causes a null dereference, so the result stays the same.

In the profile callback, one branch closes HopiProgressDialog and the else branch only calls redirectToProfileMainFragment, leaving the dialog up. I close the dialog after the redirect there as well. Whether other redirect paths also leave the dialog open probably still needs a look.